When a room owner changes the room's name (or background) in the room settings and saves, only the owner's own screen updates. Guests already sitting in the room keep seeing the old name until they leave and come back. The saved settings should reach everyone in the room: once the owner saves, each guest's room screen should show the new name without re-entering. We also need a test that proves a guest on a separate device picks up the change.

Today, after the owner saves the settings, the room info is reloaded and `roomInfoData`'s observer in `AdminRoomActivity` copies it into `roomInfo` and the view model. That is all it does. Nothing tells the group, so other devices never learn about the change. The room already seems to handle a background-change message (`Const.ROOM_BG`, which the test expects as "60008"). So the fix is to send that message to the chat room from the observer. It carries the new name, background image, play image and background type, built as a `RoomMessageBean` and sent through `RoomManager.sendChatRoomMessage`. I still need to confirm that the receiving side applies `room_name` as well as the background.

An option is to send from the save callback itself. Hooking into the reload instead means the message carries the values the server actually stored. One caveat: this observer probably also fires on the first load when the room opens, so a 60008 may go out then too. Receivers should tolerate that, since it only re-applies the current values.

The test has to model two devices in one process. The guest enters first, then unregisters its activity from EventBus so the owner's local save event can't update it. The owner enters, saves a new name through `openSettingsAndSave`, and we wait until a 60008 has been sent to the group. The test asserts the guest still shows the old name. It then replays the sent 60008 custom messages into the group through `V2TIMLocalHub` and waits for the guest's `roomName` view to show the new name. That pins the delivery path to the group message alone.